Settings screens reach the core settings store through a tangle of accessor names: getBoolean/setBoolean in some places, getBoolSetting/setBoolSetting in others, plus getLong/setLong and setShortSetting for numbers. The sync-books screen should use the same single, type-named way of reading and writing booleans as the other settings screens, with no change to what gets stored or shown.

Right now this fragment reads both the sync-books switch and the sync-over-cellular switch with coreSettings.getBoolean(id, false). It writes each one with setBoolean(getCoreIdFromResourceId(resourceId), value, true), where value comes straight from the shared preference with no inversion. The sync, other and scrolling screens use different names for the same kind of work. So the core settings API is probably being reduced to readBool/saveBool for booleans and readInt64/saveInt64 for numbers. Every caller has to move to the new names, and that includes this file.

This is a rename only. I keep the arguments exactly as they are: the id, the value, and the trailing true, in the order used today. I don't touch any inversion logic, and in this file there is none. I still need to check that the core class actually exposes these names, and that no other caller still uses the old ones. A test should confirm that toggling either switch stores the same value as before. It should also confirm that the switch, after it re-reads from core, shows that stored value.